When the floating keyboard is on, tapping its drag bar shows an adjust bar with a 退出浮动 button. Tapping that button does not bring the keyboard back to its docked layout, so the user stays stuck in float mode. Tapping 退出浮动 should turn floating off and show the normal docked keyboard, and typing should carry on there.

The evaluator in ServiceHolder picks the keyboard service from DeviceCapability and the emit_action extra. Emit action 2, the game keyboard key, switches to FloatKeyboardService when float mode is off, and calls DeviceCapability.reset() when it is on. Any other action falls through to the isInFloatMode check, which keeps returning the floating service. So an exit request from the adjust bar, which probably arrives as action 3, changes nothing. I will give that action its own constant and reset DeviceCapability when it comes in, before the float check, so the evaluator drops to the normal keyboard. I am not reusing the toggle path because action 2 would float the keyboard again if float mode were already off. An exit should only ever turn floating off. I still need to confirm that the adjust bar's button really sends 3.

A test should float the keyboard from the menu and tap the drag bar. It then checks that the adjust bar is shown and taps 退出浮动. After that, isInFloatMode should be false and the shown keyboard should be the docked LayoutAreaInputMethod. Typing after the exit should still append text.